The payment serializer for the wedding model is written against a serialization API that doesn't match the kotlinx.serialization library the app actually uses. Its imports point at packages that don't exist there. The "should I write this default?" check never says which element it is asking about. The integer fields are written with their arguments in an order the library doesn't accept. I want PaymentIn to serialize and deserialize through the real kotlinx.serialization API, keeping the same per-field rules for omitting defaults, so payments round-trip correctly alongside the other model serializers.

Right now PaymentInSerializer imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer and the internal serializers from an app.serial package tree. It builds its nullable child serializers with BuiltinSerializers.nullable. The write path decides whether to emit each optional element by calling output.shouldEncodeElementDefault(descriptor) with no index. For amount and sortOrder it calls output.encodeIntElement(index, value, descriptor). None of these match kotlinx.serialization.

In that library the encoder and decoder types live in kotlinx.serialization.encoding, descriptors in kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException in kotlinx.serialization itself. The nullable wrapper is an extension property that Java reaches as BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format may answer differently per element. encodeIntElement takes descriptor, index, value in that order.

So the fix is mostly mechanical, but two parts are not just renames. Every shouldEncodeElementDefault call has to carry the index of the element it guards, and that index has to equal the index passed to the encode call right after it: 1 for amount, 2 and 3 for the dates, 4 to 6 for method, payer and note, 7 for sortOrder, and 8 to 11 for kind and the refund fields. A wrong index there would compile but ask the format about the wrong element. The two encodeIntElement calls also need their arguments reordered. I considered keeping a thin adapter layer with the old signatures, but the sibling serializers (PaymentPatchSerializer, LiveActivityRowSerializer, PaymentItemSerializer) are moving to kotlinx.serialization names too. A shim would only keep two vocabularies alive.

The omission rules themselves stay the same. Title at index 0 is always written. amount and sortOrder are skipped when 0, the nullable strings and refundedAmount when null, and method, payer and note when equal to the empty string, unless the encoder asks for defaults. The childSerializers array still has to put the nullable wrappers at indices 2, 3, 8, 9, 10 and 11, as the comment says. The local variable names there ($child$10 and so on) don't line up with those indices, which is unclear. I leave the names alone and just make sure the array positions are right. The fully qualified BuiltinSerializersKt call alongside the import is redundant but harmless.

Beyond this file, PaymentPatchSerializer's serialize signature moves from StructureEncoder to CompositeEncoder and its default checks gain indices the same way. LiveActivityRowSerializer and PaymentItemSerializer get the same import moves, and the descriptor registration in PaymentItemSerializer becomes addElement. The rest of the serializers in the package probably need the same treatment and still need a look. The decode path in this file should also be checked against kotlinx's CompositeDecoder method names.

A test should encode a PaymentIn with all-default optional fields, with defaults off, and confirm only title appears. The same value with encodeDefaults on should write all twelve elements, with nulls for the nullable ones. A fully populated payment should round-trip unchanged, including a non-null refundedAmount, which pins down that index 11 uses the nullable int serializer. It is worth checking that amount and sortOrder land under their own names, to catch a swapped index in the int calls.